The gallery content screen reads AppResources.contentAdMode into a local variable in its ad-loading paths but never uses the value. The screen then calls AdManager.loadAds() regardless. This dead read and its import add noise and a needless dependency on the config class. The screen should load ads exactly as it does now, without the unused lookup.

In Gallery195160_Content, both the normal ad setup path and onDelayedAdLoad do the same three things. They call findViewById(R.id.contentAdLayout) and discard the result. They store AppResources.contentAdMode in a local adMode that nothing reads. Then they call AdManager.loadAds(). The AppResources import exists only for that read, so the class depends on the config class for a value it ignores. Custompage883359 has the same pattern with a local named adType, and I'll clean it up the same way.

I'm taking the smallest step: drop the unused local and the import, and keep everything else as it is. The stray findViewById call is also pointless. I'm leaving it alone so this stays a dead-read cleanup and nothing about view lookups moves. Reading a static field probably has no side effects, but I should check that AppResources has no static initializer that something depends on. A check should confirm that both screens still compile and still reach AdManager.loadAds() on both paths.